ScreenJobsTest has the same "keep pressing back until a given screen appears" loop copied into several tests. It is used to get back to the group list, to the home screen, and to the screen that offers "Settle up". Each copy sends a back press when the target is missing, waits for idle, then checks again, all under the shared timeout. The duplication makes the tests harder to read, and it means any fix to the back-navigation wait has to be repeated in every copy. I want one shared way to do this, with the tests behaving exactly as they do now.

Right now four places in the test class open-code the same rule.waitUntil(TIMEOUT) block. Inside it, if rule.onAllNodes(matcher).fetchSemanticsNodes() is empty, the block calls activity.onActivity { it.onBackPressedDispatcher.onBackPressed() } and then rule.waitForIdle(). It then returns whether the matcher now finds nodes. The four copies differ only in the matcher. backToTheListAndSync and one other test wait on hasTestTag("group_list"). The conflict-dismiss test waits on hasTestTag("home"). The settle-up test uses rule.onAllNodesWithText("Settle up"), which is the same lookup as onAllNodes(hasText("Settle up")).

The thing that varies is a SemanticsMatcher, so the natural step is a private helper, backTo(screen: SemanticsMatcher), placed next to the existing stored() helpers. Each call site becomes a one-liner. backToTheListAndSync keeps its server.start(), the swipe down and the queue wait after it. The helper returns rule.waitUntil's result directly; that returns Unit, so call sites lose nothing.

I considered two alternatives. One is to take a test tag string, but the settle-up case matches by text, so that does not fit. The other is to take a lambda that returns the node list, which is more general than any caller needs. A matcher covers every existing use, and it lets the call site read as the screen it expects.

Behaviour has to stay exactly the same. That means one back press per polling iteration, and only when the target is absent, followed by waitForIdle so each press settles before the next check. This matters because pressing back while already on the target screen would overshoot. It could pop past the group list or leave the app entirely.

There is one subtlety in the settle-up swap. The text lookups default to the merged tree, and so does onAllNodes with a matcher, so hasText should behave identically. hasText also does substring-free exact matching by default, like onAllNodesWithText. The doc comment on the helper should say it presses back until the screen shows, settling between presses.

No other file needs to change, and there is no production code involved. The check is that the touched tests still pass. That covers the settle-up flow after saving an edit, the dismissed-conflict flow returning home while a pull is held, and the two paths back to the group list. If a back press ever overshoots or never reaches the target, the wait should still fail with a timeout, as it does now.